CameraRepository has no way to observe stored camera settings. The settings DAO supports only what the device-seeding worker needs, so there is no read path for the repository to watch. The repository needs a live list of every camera settings row that updates whenever the table changes, so it can keep camera state current without polling or re-querying by hand.

Today CameraSettingDao holds the RoomDatabase along with the insertion and update adapters used for the upsert. Its list query's row mapping lives in DaoTask kind 8, which reads the database the DAO keeps. Only the members SeedCameraDeviceWorker calls are written, and none of them produces a stream. CameraRepository wants to collect all settings reactively, and the matching save path is being written for bindCamera. So I need a read method that returns a Flow of List<CameraSettingEntity>. The class comment should also name CameraRepository as a caller.

I'll follow the usual Room pattern. The method acquires a RoomSQLiteQuery for "SELECT * FROM CameraSettingEntity" with zero arguments and hands CoroutinesRoom.createFlow the database, inTransaction false, and the "CameraSettingEntity" table name. That table name is what makes Room emit again when the table changes. The callable is a DaoTask of kind 8. I'm reusing the existing mapper instead of writing a second row reader, so rows decode the same way everywhere. Query lifetime is the edge case: each call acquires a new statement, and DaoTask kind 8 has to release it once the flow is collected, not after each emission. I should confirm that before relying on it. A test should check that the flow emits the current rows on collection and emits again after an upsert through save.